The delete confirmation button and its neighbours still use unclear short type names for their interfaces and fields, such as we0, ge0 and mu. That makes the code hard to read and review. Those types should carry descriptive names so readers can see what each one is: the two-argument and no-argument callback types, and the coroutine scope.

DeleteConfirmButton implements we0 and ge0, which work as a two-argument callback and a no-argument callback. Its config field, typed mu, is the coroutine scope it launches work in. The same cryptic types appear across the codebase. PhotoGalleryScreen, m6, IndexedPairAction and GalleryUi all cast to or declare we0 and ge0, and related names like cu, gu, hu, l00, re1 and x50 stand for a coroutine context, an exception handler, platform handlers, a diagnostic exception, a pair and an empty set. I am renaming the types themselves, not wrapping them, so I change every reference together: implements clauses, field and constructor parameter types, and casts.

Here only the declarations change: Function2 and Function0 for the interfaces, and CoroutineScope for config and its constructor parameter. The method bodies and the other fields (jy0 launcher, the i71 holders, Context, FrameApp, List) stay as they are. This is a pure rename, so behaviour must not shift. The check is that everything compiles, and that the existing delete flows, with and without trash, still prune selections the same way.